The parameter null checks in this top-bar lambda, and in the surrounding UI lambdas, go through a project helper named CharUtils. That helper lives in several packages and uses different method names for the same job. The checks should use the standard Kotlin runtime null-check and equality helpers everywhere, so the behaviour is uniform and readers recognise it at once.

Right now both branches of TopBarLambda call CharUtils.checkParameter on their receiver before doing any composer work. The first branch checks the WeightModifiers receiver as "$this$CenterAlignedTopAppBar", and the second checks the LazyItemScope receiver as "$this$item". Across the other files the same role is filled by a CharUtils imported from app.checks, app.refs or intrinsics. Some call checkParameter and others checkNotNullParameter, with areEqual and checkNotNull alongside. The name suggests character handling, which is misleading, and the scattered copies make it unclear whether they all behave alike. I'd rather call kotlin.jvm.internal.Intrinsics directly than pick one of the CharUtils variants to keep. It is the runtime class these helpers imitate, and its checkNotNullParameter and areEqual semantics are well known.

The parameter-name strings stay exactly as they are, so any exception message keeps naming the same receiver. I should confirm that CharUtils.checkParameter really threw on null the way checkNotNullParameter does. If it did something else, such as logging, behaviour changes here. The remaining files have to be switched the same way. Once nothing references the CharUtils classes, whether they can be removed still needs a look. A test should show that a null receiver throws with the given name, and that a non-null receiver still reaches the shouldExecute and skip logic as before.